The ride category model, SensorRecord, stores pricing data under names that mean something else. The category id is stored as "kind". Price per unit distance is stored as "longitude" and price per unit time as "latitude". The base price is stored as "altitude" and the user base price as "heading". Anyone reading the loaders or the fare display has to rely on comments to know what a value means, and mistakes are easy to make. The accessors should say what they hold: an id, the two unit prices, a base price and a user base price. Values and behaviour must stay exactly as they are.

RideTypeLoader builds SensorRecord objects from each category JSON object. Each field is read only if the key is present and its text is not "null". The results go into setters whose names do not match the data: the "id" key goes to setKind, "price_per_unit_distance" to setLongitude, "price_per_unit_time" to setLatitude, "base_price" to setAltitude and "base_price_user" to setHeading. The Javadoc comments on the fields in SensorRecord record what these really are. The fix is to rename those fields and their getters and setters to match the JSON keys. I prefer this to better comments, because the misleading names appear at every call site, and no comment is present where the values are used.

The change is a pure rename. The types stay the same: an int for the id and doubles for the prices. The null-text guards and the getInt/getDouble calls stay as they are, so parsing behaves exactly as before. Since SensorRecord implements Serializable, renaming fields changes its serialized form. If instances are ever persisted rather than just passed in memory, old data would probably not restore the renamed values, and that still needs a look. Once the new names describe the fields, the old field Javadoc can go.

Every caller has to move in the same step, or the build breaks. ResponseParser fills the same fields from its own JSON. RequestOptionsFragment and EstimatedRateActivity send getKind() as "category" or "category_id", and EstimatedRateActivity shows getHeading() in the fare text. Any other uses should be found by searching for the old accessor names. A useful test feeds a category JSON object into the parser and checks that each key comes back through its matching getter. It should also check that a "null" value leaves the default in place.